The My Work fragment tests only cover the case where a learner has assigned work. Nothing checks what happens when the list is empty. The empty state should tell an online learner that nothing is assigned, offer a call to action to browse the catalog, leave the badge at zero, and open the catalog when that action is tapped. Right now, in the Robolectric run, the presenter reads the device as offline and has no catalog check it can control, so this path cannot be asserted. The empty-state scenario for a learner with no assignments needs a test, so a regression in the catalog entry point gets caught.

Today the test class builds MyWorkPresenter through Koin. It passes four collaborators taken from the platform's Koin and a plain NetworkChecker(app). The existing tests sign in a user with assignments, wait until the UI model leaves Loading, and check the badge and the navigation to a path. The only navigator faked is PathNavigator. No test covers the Empty model, its placeholder view, or its action button.

Two things block an empty-state test. The first is that Robolectric reports no active network, so a real NetworkChecker would make the presenter produce an offline empty state. I need isOffline = false, so I'll give the presenter an anonymous NetworkChecker subclass whose isNetworkAvailable always returns true. I'll add a comment explaining why. The second is the call to action. Whether it shows probably depends on a catalog check. I'll build CheckHasCatalogInteractor by hand instead of pulling it from the platform graph. It gets the platform's first dependency and a fake whose company lookup returns Failure(NoSuchElementException()). The comment in the test says that a failing company lookup makes the empty state offer the catalog, so that is the behaviour I'm relying on. It's worth confirming in the interactor that a failure really maps to "has catalog". I'd rather fake the one lookup than stub the whole interactor, because this keeps the interactor's real decision logic under test.

Tapping the action goes through a CatalogNavigator, which Koin has to resolve. I'll register a fake that increments a catalogOpened counter, so the test can assert it was called exactly once. The failure path through the interactor probably logs or reports through Logger. I'll register a Logger.Printer that stays silent but prints reported throwables. That keeps the expected Failure from crashing or spamming the run, and any unexpected error still shows up. The session selection test registers the same printer, so the two stay consistent.

Timing matters too. The tests hit a real API client, and the platform's HTTP timeouts are being raised to 30 seconds. A 10-second polling deadline in waitFor could expire before a single request gives up. I'll raise waitFor's deadline to 30 seconds to match.

The new test signs in alice@northwind.example, who has nothing assigned. It waits for a model that isn't Loading and asserts it equals MyWorkUiModel.Empty(isCallToActionVisible = true, isOffline = false). It checks the host badge is 0 and that placeholderView is VISIBLE. Then it finds the design module's actionButton inside the placeholder, clicks it, idles the main looper, and asserts catalogOpened is 1. Comparing the whole model pins both flags together, so an offline or no-CTA variant fails loudly. The click check proves the view wiring reaches the navigator, not just that the model is right. If the presenter ever stopped consulting the network checker, the test would still pass. I accept that, because the flags are asserted directly.

Once assertTrue is no longer used in this file, I'll drop its import and add imports for View, Logger, Failure, CheckHasCatalogInteractor and CatalogNavigator. Because of the added factories, the existing tests now also run with the always-online checker and the failing company lookup. They should still hold, since those users have assignments. I'll rerun them to be sure.